Launching the picture viewer or the playlist picker from the image menu still passes the track through an explicit Parcelable cast with a dedicated import. The same pattern appears across the other menus and the player. Track is already Parcelable, so the casts are noise, and the old comments describing them mislead readers. This screen should pass the track directly, and the other call sites should be cleaned up the same way.

In MenuImageActivity, the preview click listener sends mTrack to PictureActivity, and the lnrAddFavorite case sends it to MoveToPlaylistActivity. Both calls go through putExtra with the argument cast to Parcelable, and that cast is the only reason android.os.Parcelable is imported. Track probably implements Parcelable, so the cast changes nothing about which putExtra overload the compiler picks. It only makes the code harder to read. I still need to confirm that Track does not also implement Serializable. If it did, removing the cast would make the overload choice ambiguous or silently switch to the Serializable path, and receivers reading with getParcelableExtra would then fail.

My plan is to drop the cast and the now-unused import in this file, and make the same cleanup in the sibling menus, MenuBase.startPage, AlarmMedia and FullPlayerActivity. In MenuBase and MenuMusicActivity, the Javadoc and inline comments that justify the cast also go. The extra keys, "EXTRA_TRACK" and "EXTRA_TYPE", stay as they are, and so does finishing the activity after the favorite launch. A test should confirm that the receiving activities still get a non-null Track from the intent under the same keys.